The order list adapter decides which delivery-platform tag to show for take-out orders by switching on bare numbers 1 to 5 for the delivery source. A reader has to guess that these mean Meituan, Fengniao, JD, Dada and Shunfeng, and the mapping can drift from the shared delivery-platform codes kept in the project's constants. I want the switch to use those named platform codes so it documents itself and stays in step with the rest of the app. What each order shows on screen must not change.

In the view binding, when an order has a non-zero deliverSource and its subtype is OrderSubtype.TAKE_OUT, a switch on getDeliverSource() hides mBtnDistributy and shows tvPlaformTag with a platform caption. Cases 1, 2, 4 and 5 also set a platform-specific text colour. Case 3 (JD) sets only the caption. Case 5 has no break and falls into a default that only breaks, and a comment explains this. The labels are plain integer literals, so the meaning of each number lives only in the string resource chosen inside each branch.

The fix is readability and consistency, not behaviour. Const.RecvOrder already holds related groups such as OrderSubtype, PayStatus and TransStatus, which this file imports. The delivery-platform group, ReqOrderDliveryPlatForm, probably holds the request-side platform codes. Its values still need checking against 1 through 5 in the order Meituan, Fengniao, JD, Dada, Shunfeng. If any value differs, swapping it in would quietly change which tag an order gets, and I would need to stop and find out which side is right.

I'd rather import that existing group than add private constants here or compare against raw numbers with comments. Private constants would copy the mapping and could drift. A chain of if statements would lose the switch's compact form. Switch labels must be compile-time constants, so the fields have to be static final primitive ints, not boxed Integers or enum instances. Otherwise the code won't compile, and that is worth confirming when I add the import. The class name's spelling looks odd, but callers have to use it as it is.

Everything inside the branches stays the same. The JD branch still sets no text colour. The Shunfeng branch still falls through to default, so I'll reword the fall-through comment to name the constant instead of "case 5" and keep it accurate. Values outside the known set, and a deliverSource of 0, behave as before: unknown values hit the default, and 0 skips the switch entirely. The comment above the switch, which says this overrides the text from renderOrderTag, still holds.

A test should bind take-out orders with deliverSource set to each platform constant. For each, it should check that mBtnDistributy is gone, tvPlaformTag is visible, and the caption matches that platform. It should also check the colour for the four platforms that set one. It should cover a deliverSource of 0 and a non-take-out subtype, where this block must not touch either view, and an unrecognised code, which should leave them alone as well. Finally, a simple assertion that the constants equal 1 through 5 would catch any future renumbering that would break this mapping.